The image detail pager has two problems. It can show the wrong-sized cached bitmap for a page when the full-height version is what it needs. It can also misbehave or crash when load threads read the per-page bitmap map while the UI thread writes to it. Pages should show the full-height image and the shared map should hold up under concurrent access.

When a page is bound, the adapter builds a prefixed URL and asks ImageLoader's memory cache for a bitmap by that key alone. Different sizes of the same image are probably cached separately, so a key-only lookup may return some other variant or none at all, while the detail view wants the full-height one. I'll call the overload that takes dimensions and a flag, passing ImageLoader.FULL_HEIGHT for both and false for the flag. This matches how the detail screen is meant to load images. What the boolean controls still needs a look in ImageLoader before I rely on false.

Second, bitmapCache is a plain HashMap. Its own comment says SetBitmapTask writes it on the UI thread and load threads read it. That is unsynchronized concurrent access. Wrapping it with Collections.synchronizedMap is the smallest fix. It keeps the public Map type, so callers need no change. Any iteration over it would still need external locking, so I should check for loops over its entries. A test should check that a bound page shows the full-height bitmap and that concurrent put and get on the map from different threads don't throw.